Several situations in the map and life screens have no tests. Searching a route from a business card before the map knows the user's position should say that no route was found, for driving, bus and walking, and draw nothing. The life list's banner thread should stop when the screen is destroyed. An intro whose inline picture link returns text should still show its text. A detail whose business has left the backend should answer "后台无数据" on every button and open nothing. The life map's tabs should open the album for both codes 19 and 24, and going home from it should leave no thread behind.

Today `openMap` always starts the app with "3|1", taps through 景区导览 and 地图导览, and then feeds the position (31.7440, 110.6720). `openCard` always builds on that. So no test can reach a business card, or the route screen behind it, before a position is known. I split the navigation into a method that returns the map before any position is fed. `openMap` then calls it and feeds the position as before. `openCard` gets an overload that takes the map, so the card can be opened from either state. The existing callers keep the same behaviour.

For the route test, I open the card from the unplaced map, click `R.id.route`, and then, for each of `R.id.drive`, `R.id.bus` and `R.id.walking`, click the mode and press search. I reset `ShadowToast` before each search so that a toast from the previous mode can't satisfy the check. I expect "没有路线!" and an empty overlay list on the route's `bmapView`. The empty overlays matter: a route drawn from a zero or stale origin would be a quieter failure than a missing toast.

The thread checks are the delicate part. Counting threads with something like `Thread.activeCount` is too coarse, because other tests and the framework start threads of their own. Instead I look through `Thread.getAllStackTraces` for threads with a frame whose class name starts with the activity's name plus "$". That is probably how its anonymous or inner runnables show up. I take that set before the scenario and then idle until the current set is contained in it, using `idleUntil` with a `Condition`, which I expect the base test case already offers. Polling is better than a fixed sleep. For the life list I drive the lifecycle myself with `Robolectric.buildActivity(...).setup()` and then pause, stop and destroy, so destruction really happens. I also assert that a new thread did appear after setup. Without that, the test would pass without proving anything if the banner never started a thread.

The intro picture test changes the first "life" record's content to a paragraph plus an `img` whose link answers JSON. Decoding a real response only means something with real graphics, so that test runs under `GraphicsMode.NATIVE`. It asserts only that the paragraph text is still shown, which is the behaviour users care about.

For the vanished business, I open the life list and then remove the record from the server data before tapping the row, so the list has already shown it. In the detail I touch the comment field so it takes input, type a comment, and press fav, comment, telephone and location in turn. Each press should toast "后台无数据", and no activity should be started at all. Checking the application's next started activity covers the phone and map buttons, which would otherwise start something.

For the life map tabs, the "parts" data needs module codes 19 and 24 in its second and third entries. A small helper digs out the first module of a part so I can set `tid_N`. I reopen the map from the detail's location button for each of `R.id.menu2` and `R.id.menu3`, and expect `ThreeAlbumActivity` each time. Then I open the map once more, snapshot its inner threads, press `R.id.menu0`, and expect `BindexActivity`. After that, the threads of `JZShengHuoMapActivity` must end. No production code changes here. If any of these tests fail, the behaviour they describe is what still needs a look.